The filter info screen styles its action bar through a project helper type named AppUtils, with unclear method names, instead of the support ActionBar that getSupportActionBar() returns. That obscures what each call does. The screen should configure the standard ActionBar directly, with the same look as before: a primary-colour background, no elevation, and an up button showing an accent-tinted back arrow. The same cleanup applies to the other activities that style their bars this way.

Right now FilterInfoActivity stores the result of getSupportActionBar() in an AppUtils variable. It calls setWindowBackground with a ColorDrawable of the theme's primary colour, setElevation(0), and setShowHomeAsUp(true). It then loads a back-arrow drawable, mutates it, tints it with the accent colour in SRC_IN mode, and passes it to setActionBackground inside a try/catch that silently keeps the default arrow. The names don't match what the calls do. setActionBackground receives the up arrow, so it is really the home-as-up indicator.

I'll type the variable as androidx.appcompat.app.ActionBar and map each call to its real API: setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. setElevation stays as it is. I won't extend the helper, because that would keep the confusing layer in place. The AppUtils import goes and the ActionBar import takes its place. AppUtils2 is still imported, and it probably stays in use. DiscoveryActivity, EditHighlighterActivity, HighlightersActivity and PaymentWebActivity get the same rewrite. A quick check should confirm the bar colour and the tinted up arrow still appear, and that back navigation still works.